The walk-visit check-in screen has code names that say nothing about what it does. The list of punch records, its adapter and the method that loads them are named after "sports" and "information", which look left over from an unrelated screen. Anyone reading the load, refresh or post-punch code has to work out that these are arrival/leave check-in rows. The two sibling screens, regular check-in and the work home notice list, have the same problem. The names should describe check-in and notice data. The screens must behave exactly as they do now.

Right now the activity keeps a `List<ZouFangSignInfoListBean>` called `sportsList` and a `WorkCheckInZouFangAdapter` called `informationAdapter`, and it loads them through a private method `sportsInfoList()`. That method calls `ServicePro.get().zouFangDaKaList` with the visit `id`. It stores the single returned record in `signBean`, clears the list, and when the record is non-null it builds two rows: arrival, with `signInTypeStr` set to "到达打卡" or "到达未打卡", and then leave. After that it may set the empty view and calls `notifyDataSetChanged`. None of this has anything to do with sports or general information, so the names mislead.

The cause is probably that the list-loading skeleton was copied from another screen and the identifiers were never adjusted. I plan to name things after what they hold. The field becomes `signList`, the adapter field becomes `checkInAdapter`, and the loader becomes `getZouFangDaKaList()`, which echoes the `zouFangDaKaList` endpoint it wraps, so a reader can go from the screen method to the service call. I considered a generic name like `loadData()`. I chose the endpoint-matching name because the sibling screens need distinct, descriptive names of their own, and a generic one would hide which request each screen makes.

This is a pure rename, so every reference has to move together. That means the field declarations, the adapter construction and `setAdapter` call in the create path, and the initial load call. It also covers the pull-to-refresh listener on `smartRefreshLayout`, the clear/add calls and the empty check inside the success callback, `setEmptyView` and `notifyDataSetChanged`, and the reload after a successful punch, which follows the EventBus post with tag "101". Since all of these are private members of the activity, I don't expect any outside caller, but a project-wide search for the old names is still worth doing before I finish.

The same leftover naming exists in `WorkCheckInActivity`. There the loader calls a sign-in detail request keyed by `internshipPlanId`, so `getSignInfoDetail()` fits, with the same `checkInAdapter`/`signList` pair. Its local `sportsInfoBean1`-style variables should lose the "sports" prefix too. In `WorkHomeActivity` the method loads the paged notice feed, so `getNoticeList()` suits it. Its calls in the create path and in both `onLoadMore` and `onRefresh` must follow, while `isRefresh`, `pageNum` and the `numGroupByModulesCode()` call on refresh stay as they are.

I need to be careful on edge cases so that behaviour does not drift. The empty-view condition still short-circuits on an empty `signList` before it reads `signBean.arrivePunchTime`, so a null record cannot dereference `signBean` there. Renaming must not reorder that `||`. The list must still be cleared before rows are added, and both rows must still be added whenever a record exists, even when a punch time is empty. I'm not touching the waiting dialog or the error callback.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test or manual pass should pin down what the screen shows. Opening the screen with a record should give exactly two rows, arrival then leave, with the right "未打卡" labels for empty times. A record with neither punch time, or no data at all, should show the "暂无打卡记录" empty view. Pull-to-refresh and a successful punch should each reload the list without duplicating rows. The same refresh and load-more paging should hold on the home notice list.